The withdraw job test, withdrawShowsInHistoryAndCancels, checks a coin's transfer history and cancelling from its detail. It never checks the "view all" footer under the history's rows. That footer should take the user to the wallet's full transaction list. Without a test it can vanish, stop being the last row, or open the wrong screen without anyone noticing. The job should cover the footer too.

Today the withdraw test makes a withdrawal, finds it in the coin's history, opens its detail and cancels it. It then checks that the transfer row reads CANCELLED, that the available BTC balance is back to its earlier value, and that the detail activity is finishing. The footer of the history list is never touched. I want to cover it in the same job, because the history screen is already open there and a second test would have to repeat the whole withdrawal just to get onto that screen.

After the cancel assertions, I get the RecyclerView with the id history_list from the history activity and take its last laid-out child. I assert that the child's adapter position equals getItemCount() - 1. That pins the footer as the adapter's final item, not just a view that happens to be laid out last. I also check that its visible texts include the wallet_view_all string, so the test follows the resource and not hard-coded text. I then click the footer and use StartRun.follow with a 3000 ms wait to check that the next activity is WalletDetailListActivity. If the list were long, the footer might not be laid out, so the check relies on the history holding few rows. I also extend the job's comment to describe this step.